When the login service reports a failure, every error is turned into the same generic failure that logs the user out. An OpenID "interaction_required" answer only means consent is still needed, so it should not log the user out. "login_required" and "interaction_required" should reach callers as distinct failures they can recognise and act on.

Right now `Result.invoke(VrtLoginResult)` has only two outcomes. It returns `LoginComplete` when `success` is true and `tokens` is non-null. Anything else becomes a `GeneralFailure` wrapping an `IllegalStateException` built from the error string, always with `causedLogout = true`. So a consent-only answer throws away the session just like a real failure would. Callers also can only tell the two OpenID cases apart by comparing message text.

I'll turn the if/else into a `when` and match the error string against the two standard OpenID codes. "interaction_required" becomes a `GeneralFailure` with a dedicated exception and no logout flag. I still need to check the default value of `causedLogout` to be sure this really keeps the user logged in. "login_required" gets its own exception but still logs out. Everything else keeps the current fallback, including the "Login failed" message when `error` is null. The two exception classes have to exist, so I'll check whether they already exist or need adding. The success branch is checked first, so a successful result that also carries an error string still completes.

Tests should pin down all four branches and the `causedLogout` value of each. Callers that show login errors probably need a look so they handle the new exception types.